The search suggestions provider has a private helper named buildUriMatcher2, with a stray numeric suffix. Its log message already calls it buildUriMatcher, so the logs and the code disagree. The helper should have a plain, consistent name without changing how the provider behaves.

In SearchSugguestionsProvider, attachInfo builds the UriMatcher from context.getPackageName() by calling the private static buildUriMatcher2, then calls super.attachInfo. The helper logs "buildUriMatcher(" plus the authority, so anyone grepping the logs finds no method with that name. The "2" suffix is unclear, and it probably misleads readers into looking for an earlier variant.

I am renaming the method to buildUriMatcher to match its log text, rather than changing the log string to say "2". The method is private, so its only caller is inside this class, which is the attachInfo call I am updating along with it. I still want to check that nothing else in the class uses a method named buildUriMatcher, so the rename cannot clash. The behaviour does not change, so no new test is needed beyond confirming that the provider still builds and resolves suggestion URIs as before.